HomeActivity's injected fragment provider is named contactUsFragmentProvider, and its local fragment is named signInFragment. Both names point to other screens, which misleads anyone reading or debugging it. The names should reflect the HomeFragment they actually hold, without changing behaviour.

Right now HomeActivity injects a Lazy<HomeFragment> under the name contactUsFragmentProvider. In onCreate it looks up the fragment in contentFrame into a variable called signInFragment. It only pulls a new fragment from the Lazy and adds it when the lookup returns null, so a recreated activity doesn't stack a second copy. The logic is fine. The names look copied from other screens, and the same problem appears in ContactUsActivity, GuestPayActivity, PaymentHistoryActivity and MeterDetailsActivity. I'll rename the field to homeFragmentProvider and the local to homeFragment, and leave the null check and the add call as they are.

Because the field is injected by Dagger, the generated HomeActivity_MembersInjector refers to it by name, including in its inject method. That injector needs to be regenerated or updated so it matches, and any other references to the old field name probably need a check too. A test should confirm that HomeFragment is still added exactly once on a fresh start and not added again after recreation.